The preview and showroom code types its composable lambdas with the project's own function-shaped interfaces, gvi for three-argument lambdas and gvg for four-argument ones, plus guS for one-argument callbacks. These names say nothing to a reader, and they do not match the standard Kotlin function types that the rest of the Kotlin runtime uses. Preview fields, getters and the casts passed into section helpers should be typed with the standard Kotlin function interfaces instead. That makes the code readable and lets it interoperate with callers that expect ordinary function types.

Right now AlertPreviews keeps three static lambdas. filledAlertsSection and openAlertsSection are typed as gvi<SectionScope, fO, Integer, Unit>, and content is typed as gvg<ShowroomScope, ShowroomOptionsState<AlertOption>, fO, Integer, Unit>. Each one is produced by kT.asInterface with a fixed integer key and is double-cast: first to the raw interface, then to the parameterized one. getContent() exposes content under the gvg type. The alerts body builds the "Classification" and "Rewards" sections on every call through kT.INotificationSideChannelStub, casts the result to raw gvi, and passes it to PreviewSectionKt.PreviewSection.

The problem is the type vocabulary. gvi carries three type arguments before the return type, and gvg carries four. That arity is exactly what Function3 and Function4 from kotlin.jvm.functions express. guS likewise lines up with Function1. Keeping these opaque names forces every reader to decode them. It probably also leaves signatures that other Kotlin-facing code cannot treat as ordinary lambdas.

I'll swap the imports for Function3 and Function4 here. Then I'll change the field types, the getter's return type and the raw casts so they keep the same arity and type arguments. The keys, the false flag, the content objects (FilledAlertsContent, AlertsPreviewContent, OpenAlertsContent, AlertSizesVariantContent, AlertSizesContent) and the PreviewSection arguments stay the same. One alternative is to keep gvi and gvg as aliases or subinterfaces of the standard types. That would leave the confusing names in place and add indirection, so a straight replacement is cleaner.

This can't be done in one file. getContent() is public, so its callers must accept Function4. PreviewSection's third parameter has to be typed as Function3, or at least accept it, for the raw casts to be right. The same rename applies across sibling preview classes: LinkGroupPreviews uses Function4 for content and Function1 for the link callback, ButtonSamples does the same kind of swap, and InCartRecommendationsPreviews uses Function3 for its row and grid lambdas. ThemedContent and SwitchControl take these lambdas too, so their signatures need a look. What kT.asInterface and kT.INotificationSideChannelStub actually return still needs checking. If they return objects that don't implement Function3 and Function4, the casts will fail at runtime. I also need to confirm the content classes implement the right invoke arity.

A test should load AlertPreviews and assert that getContent() returns a Function4 and the same instance on repeated calls. It should also render the alerts preview and check that all four sections, "Classification", "Rewards", "Alert - filled" and "Alert - open", compose without a ClassCastException.